The main-screen list tests are unreliable. They read station names from whatever rows the ListView has laid out as child views, immediately after the filter text or search query changes. The filter runs on its own thread, so an assertion can see the old rows. Because only laid-out children are checked, the tests can compare just the first four names instead of the whole station list. I want the main-screen tests to check the complete set of stations the list holds after each filter or search step, and to wait until filtering has finished before deciding whether the result is right.

Today `MainScreenTest` checks rows with `rows(list)` from the base class. That helper idles the main looper once and then collects `textViewName1` from each of `list.getChildCount()` children. Because only visible children exist, the tests keep a `FIRST_ROWS` list of four names and compare `subList(0, 4)`. For the empty case they compare against `Collections.emptyList()`. Each assertion runs right after `filter.setText(...)` or `searchView.setQuery(...)`.

The root problem is timing. The adapter's filtering runs on a worker thread, and its result is posted back later. One `idle()` does not guarantee the filtered result has arrived. An assertion can therefore see the pre-filter rows, or no rows at all. Reading child views adds a second dependency: the test relies on layout having happened, and that is also why only a prefix of the list can be checked.

In the shared base, I am changing `rows` to read the adapter data. It walks `list.getCount()` items, casts each `getItemAtPosition(i)` to `FMStation`, and takes the station name. A new `assertRows(list, expected...)` polls until the list matches: it sleeps 20 ms and idles, up to 300 times, then makes a final `assertEquals`. One simpler option would be to call `idle()` more often, but that cannot wait on a background thread. Another would be to fake the filter to run synchronously, but that would stop exercising the real filter path. Polling with a bounded budget keeps the real behaviour, and it still fails with a clear expected-versus-actual message.

With data-level rows I can replace `FIRST_ROWS` with an `ALL` array of all six stations: Radio Nepal, Kantipur FM, Image FM, Hits FM, Radio Sagarmatha and Ujyaalo FM. Every "filter cleared" or "search closed" check then asserts the entire list, so a station dropped past the fourth row would be caught. The empty-filter case, "x", becomes `assertRows(list)` with no names, and the `Collections` import goes away. The retry test still waits for children to appear, and it still checks that the retry button is `GONE`. After that it idles and also checks the first row's `textViewName1` and the `textViewNameSummary` text via `text(...)`. This keeps some coverage of the rendered row, since `rows` no longer touches views.

There is an edge case for the long-press tests. `longPressRow(list, 0, ...)` acts on position 0 straight after typing a filter. If the filter has not finished, the press could land on the wrong station. So I add an `assertRows` after setting "h" in `longPressPlaysOrAddsThePressedFilteredRow`, expecting only "Hits FM". The same race exists in the base class's favorites setup, for "kan" and "hit", and in several `FavoritesTest` cases. Those get the same treatment, and their `rows` comparisons switch to `assertRows` as well. I should check that nothing else still calls `rows` expecting the old implicit idle.

What the tests should pin down is exact and complete ordering. The filter "RADIO" gives Radio Nepal and Radio Sagarmatha. "RADIO N" gives just Radio Nepal. "R" gives the two radio stations again. "x" gives nothing. Clearing the filter, or closing the search with home or back, restores all six in order. Each step should be checked only after the filter has settled.